The Room DAOs disagree on how they plug into the shared BaseDao contract. Some put the key type first, and one names the entity alone. Lookups go by findByKey in some and by other names elsewhere. The generic wrappers need one consistent shape, entity then key, with a single by-id lookup, so they can work over any DAO.

FilterExplainDao currently declares BaseDao<Integer, FilterExplain>, key first. Its lookup is findByKey(Integer), which selects from FILTER_EXPLAIN where NUMBER matches and returns null when no row matches. BaseDao now takes the entity first and the key second, and names its lookup findById. The new wrappers such as FaceDaoWrapper and MakeupEntityDaoWrapper extend AbstractDaoWrapper<Entity, Key> and hold a BaseDao<Entity, Key>. So this interface has to swap its type arguments to <FilterExplain, Integer> and rename the query method so that it overrides findById. I could leave findByKey in place and add a default findById that forwards to it, as ImageClassifyDao does with findByPath. But findByKey is only the old generic name, so a plain rename is simpler.

The key stays the NUMBER column and the SQL stays the same. The null-on-miss behaviour stays too. Callers of findByKey on this DAO probably need updating, and the generated impl must emit findById. A test should pin down that findById returns the row for an existing NUMBER and null for a missing one.